The video screen keeps its MediaPlayer in a field named just `m`. That name says nothing and is easy to misread in the lifecycle, timer, seek-bar and play-button code. It also collides with the `onPrepared` callback, whose parameter is named `m` and silently shadows the field there. Give the player field a descriptive name throughout, make the callback parameter clearly distinct from it, and keep the explanatory comments in step. Playback, pausing, releasing and seeking must behave exactly as they do today. The daily-info video screen should follow the same naming.

Right now the activity holds its player in a field called `m`. `surfaceCreated` builds it, sets the display, stream type and listeners, turns looping on, and then calls `refreshView`. `onPause` pauses it and sets `pausedInPause`, and `onResume` restarts it. `onStop` and `onDestroy` stop it, release it and null it. The handler reads position and duration from it. The seek listener converts the bar position into milliseconds and seeks. `playUrl` resets it and prepares it asynchronously. Nothing there is broken. The trouble is that every one of those places reads `m`, and a one-letter field is hard to search for and easy to confuse with a local.

The sharpest case is `onPrepared(MediaPlayer m)`. Inside that method the parameter hides the field, so `m.getVideoWidth()` and `m.start()` act on whatever player the callback hands in. It is probably the same instance, but a reader can't tell which `m` is meant without stopping to think. I rename the field to `mediaPlayer`. I give the callback parameter its own name, `player`, rather than letting it take the field's new name, because that would just recreate the shadowing under a longer name. Keeping `player` inside `onPrepared` also means the method goes on using exactly the object it is given, so its behavior doesn't shift.

I considered a shorter descriptive name, but `mediaPlayer` matches the type and what the sibling `DailyInfoVideoActivity` is moving to. Using the same name in both screens makes their nearly parallel code easier to compare. I also considered leaving the parameter alone and only renaming the field. That would make the shadowing go away by accident rather than on purpose, and a later rename could bring it back.

The comments explain the lifecycle in terms of the field: that `playUrl` does nothing without a player, and that after `onStop` the field stays null until a new surface is created. Those need the new name too, or they will point at a name that no longer exists. Every other use has to move together: the null checks in `onPause`, `onResume`, the handler, the play button and `playUrl`, and the release blocks in `onStop` and `onDestroy`. Any other reference to `m` elsewhere in the file still needs a look, for example in the error, info, completion or buffering callbacks. If one of those callbacks has its own parameter named `m`, the compiler won't flag it, so I have to check it by hand.

The edge cases are the ones the code already handles, and the rename must leave them as they are. A timer tick is skipped when the player is null, when it isn't playing, or while the thumb is pressed. `playUrl` returns early after `onStop` has released the player. `onResume` only restarts after a pause made in `onPause`. Because the field is reassigned in `surfaceCreated` and cleared in `onStop`, I must not mix up the field and the callback parameter anywhere a null check matters.

A test should pin down that behavior is unchanged. It should check that pausing in `onPause` and resuming in `onResume` still round-trips playback, and that `onStop` leaves the player null so a later `playUrl` is a no-op. It should also check that `onPrepared` with a zero video size shows the error toast and doesn't start playback, while a nonzero size hides the progress and ad views and starts it. Seeking after a drag should still land at the converted millisecond position.